The ad helpers have public entry points with numbered names: showAdIfAvailable2 on the ECPM open-ad class, showAdIfAvailable3 and fetchAd2 on the app-open utility, showAd2 on the full-screen ad, and a listener type called AdListener2. Callers cannot tell from these names which method to use or whether an unnumbered one exists. The ask is to give them plain, descriptive names and update every caller and test, with behaviour left as it is.

In OpenAdEcpm the main show path is showAdIfAvailable2. The ON_START handler calls it when suppressAutoShow is false, and the splash screen calls it directly. The number carries no meaning, and the other ad classes have the same problem with showAdIfAvailable3, fetchAd2, showAd2 and AdListener2. I am renaming all of them in one pass: the show methods become showAdIfAvailable, fetchAd2 becomes fetchAd, showAd2 becomes showAd, and AdListener2 becomes AppOpenAdListener. A quick look at the project probably confirms that nothing else already defines showAdIfAvailable on these classes, which would collide with the new name. While I am in OpenAdEcpm I am also renaming the locals b1 and b2 in isAdActivityShowing to currentIsAdActivity and stoppedIsAdActivity. The class-name checks and the OR stay exactly as they are.

This is a pure rename, so the risk is missed call sites. The splash activity, the lifecycle onStart handlers, the reload after dismiss in AppOpenAdsUtils, comments that mention fetchAd2, and AdFallbackTest all need updating. Other callers in the project still need a search. The existing tests should keep passing with only their call names and listener type changed. They cover the splash request answering "not shown", showAd on a failed show reporting closed then failed, and fetchAd reporting only "closed". They need no new assertions.